The persistence code uses names that describe something else entirely. Saving slot n is called "unlock", loading it is "markUnlocked", resetting it to first-run values is "markLocked", and checking whether a record exists is "isMuted". On the game-state side, saving settings is "muteAudio" and "has a resumable story" is "isEffectsBlocked". Anyone reading the menu or the save tests is misled into thinking about audio and achievements. The wanted outcome is that every name states what it does with save slots, with behaviour unchanged.

Achievements is really a slot-based save store on RecordStore. Its methods write a slot record, read one back if it exists, restore first-run defaults and then write them, and check listRecordStores for "slot" + n. GameStateMachine wraps slot 0 as the settings save and slot 3 as the story save. isEffectsBlocked returns true only when slot 3 exists and maxStage or maxSlot is above 0, and that is what MenuScreen2 uses to choose between a Continue/New prompt and a fresh start. The names appear to be from an earlier guess at what these calls did, and they now make every call site confusing.

I'll rename each method after its behaviour: save, load, reset and isSaved on Achievements; saveSettings, hasSavedSettings, saveStory and hasSavedStory on GameStateMachine. I'm keeping the methods where they are rather than moving them into a new class. Moving them would touch far more code, and the only problem is the vocabulary. Results.prepare and ScoreScreen.init also write progress, so they should become saveProgress and saveAll, with the frame comment updated to match. The comments in LoadingController, MenuScreen2 and on hasSavedStory also need rewording so they describe slots rather than audio, flags or achievements.

The tests need the same renames and no change in logic. They still pin down that a wiped new game stays wiped after reloading all seven slots. They also pin down that a slot never saved reads as not saved, and reads as saved after save(3). The round-trip of maxSlot, the flag and StoryScript.enabled stays covered too. Any remaining callers elsewhere still need a search.